Several log calls in ConfigManager4 keep their decoded log text in variables named string2 and string3. The names say nothing about what the value is, which makes the logging paths harder to read and review. They should get a descriptive name, with no change in behaviour, to match the same cleanup happening across the other classes.

In ConfigManager4, the catch block of the enabled check and both logging spots in getUploadInterval decode a string with Base64DecryptUtils or HexDecryptUtils. Each result goes straight into Logger2.log as the message, together with tag. The locals are called string2 and string3, and a reader has to trace every use to learn that each one is just a log message. I'm renaming all three to message, since that is their only role. Each sits in its own block, either the catch or the debug branch that returns 0, and getUploadInterval's final log follows those blocks, so reusing the name causes no clash.

This is a rename only. The decode arguments, the tag, the appended interval and the return values all stay exactly as they are. I'm not introducing a shared helper for decode-then-log, because that would change structure in a change meant to be readability-only. Other classes get the same treatment, with names like tag, message, remoteVersion and text. No new test is needed; existing tests should pass unchanged and the file should still compile.